The YouTube feed parser quietly swallows problems: an empty URL just returns nothing, and a failed cache write is logged and ignored. Failures should reach the caller instead of being hidden, keeping this parser in line with the surrounding module code.

Right now `loadString` returns null as soon as the URL is empty. `writeCache` wraps `mkdirs` and `writeText` in a try/catch that logs an `IOException` through `Logging.error` and carries on. The effect is that a bad configuration looks like an ordinary empty feed, and a broken cache directory only shows up in the log. I want the parser to stop deciding on its own what is recoverable. I am dropping the early return and the catch rather than adding more logging, which matches how the module and activity code is being trimmed alongside it.

There are edge cases. An empty URL now goes through `cacheFile("")` and `download("")`, and I still need to check how those behave. A failed cache write now throws out of the `also` block, which means a feed that downloaded fine is lost unless a caller catches the error. I also need to check whether `IOException` and `Logging` are still used in this file. A test should pin down that a cache write failure propagates from `loadString`.